In ServiceView's checkWrited, the text read from the service-type selector is stored in a variable called serviceTime. The name suggests it holds the service time, which the method does not check at all. It should be named for what it actually holds, so nobody misreads which required field is being validated.

Right now checkWrited reads tv_service_type into a local named serviceTime. It compares that value to the placeholder "请选择" and, when they match, shows the "请选择服务方式" toast. Otherwise it checks that et_price is non-empty. The comment already says only the service type and the price are required, and that the time is not checked. So the name contradicts both the comment and the field it reads. This is part of a wider pass that gives variables and parameters names matching their contents.

The fix is just renaming the local to serviceType and updating the one comparison that uses it. I am not changing the placeholder string, the toast messages, the order of the checks, or the rule that only the first missing field gets a toast. Behaviour stays the same. The check that matters is that it still compiles with no leftover references to the old name. Any existing validation test for checkWrited should pass unchanged.